The work order list shows stale values while scrolling. When a row's first, second, third, fourth or fifth field has no title, its text view keeps whatever a recycled row showed before, so a work order can display another order's data. The row crashes if the fifth field has no title. A missing value in the first field appears as the word "null". The ids picked in an earlier selection session also stay chosen when selection mode is toggled. Each row should show only its own data, and each selection session should start empty.

In getView the adapter reuses convertView through a ViewHolder. For textView1, textView3, textView5, textView7 and textView9 it calls setText only when the matching title is non-empty. There is no else branch. A recycled view whose title is empty keeps the text from the row it showed last. That explains the stale fields. For title1, a null check already sets it to "", so the later `if (title1 == null) return convertView;` never fires. It does nothing useful, and contont1 can still be null and end up as the literal "null" in the formatted string. title9 has no null guard at all, so `title9.equals("")` throws when the fifth cell has no title.

The fix is to give every setText call an else branch that sets the text to "". That way each bind writes all five views no matter which path it takes. Hiding the views with visibility is another option, but then every bind must also restore visibility, and that could change row height and layout. Clearing the text is the smaller and more predictable change. I'll replace the dead title1 return with a null-to-"" default for contont1. I'll also add the same null-to-"" guard for title9 that title5 and title7 already have.

The selection toggle compares isSelected with ish and, when they differ, updates isSelected and loops over the list. It never empties idlist, so ids from an earlier session carry into the next one. I'll clear idlist as soon as the mode changes. It's worth checking whether callers read idlist after turning selection off and expect it to still hold the earlier choices. I'll check that before settling on this.

The other contents, contont3, contont5, contont7 and contont9, can probably still be null and print "null". I'll check whether any data source produces that. The status and nodeName logic for textView12 is separate and I'll leave it alone. A test should bind a row with full titles, then rebind the same view with empty titles, and assert that all five text views are empty. It should also bind a row whose fifth title is null without crashing, and check that toggling selection mode leaves idlist empty.